On the goods exchange page the collected state of the goods never shows, because the check's reply is not delivered to the page. The page also grabs unrelated global messages, such as exchange record replies, which other pages like the record pages should receive. It should take only its own replies.

Right now the page fires checkCollected with a null callback, so the IsCollected reply has nowhere to go, while getExchangeCount is passed the page. I'll pass the page for the collected check too. The other problem is in onGlobalMessage. It returns false only for EXCHANGE_SUBMIT, which is the same code as EXCHANGE_GOODS, and sends every other code to handleResult. That means the page consumes messages meant for others, probably including EXCHANGE_RECORDS, which the record pages should get by priority.

Adding more exclusions to that list would keep leaking whenever a new code appears, so I'll flip it to a whitelist. Only IS_COLLECTED and EXCHANGE_COUNT go to handleResult, and everything else returns false. A null result still goes to handleResult, which only hides loading. Tests should check that IS_COLLECTED and EXCHANGE_COUNT are handled, that EXCHANGE_SUBMIT and EXCHANGE_RECORDS return false, and that null is still handled.